The binding classes for layouts that have no binding expressions each carry the same heavy boilerplate: dirty flags, rebind requests, field-change and variable handling, and root tagging, all of it doing nothing useful. We want these bindings, including the history-preview text row, to share one lightweight behaviour so they are cheaper to construct and simpler to maintain.

Today ItemHistoryPreviewTextBinding extends ViewDataBinding directly. Its constructor takes an untyped Object binding component plus a _localFieldCount and passes both straight to super. The Impl subclasses probably repeat what the media Impl used to do: keep sIncludes, tag and store the root view, set the root tag, call invalidateAll, and track dirty flags for a layout that observes nothing. I want one shared PlainBinding base. It clears the root's layout tag after mapping, sets the root tag, and turns onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings into no-ops. The local field count is fixed at 0 there, so subclasses no longer pass it.

For this file, I switch the parent class, type the component parameter as DataBindingComponent, and drop the count argument. ItemHistoryPreviewTextBindingImpl then has to lose its own root tagging and invalidation code and call the shorter constructor, as the media Impl does. One thing to watch: PlainBinding's init clears root.tag, so mapBindings must already have read the layout tag. A test should inflate the row, check that btnInstall, ivIcon, tvName and tvSub are bound, and check that hasPendingBindings returns false.